The play-URL client code fails to compile against the current network library, because the decrypting request builder it obtains is declared with a type argument the builder no longer accepts. The project needs to build again so video play URLs can still be requested.

In two places, the play-URL setup and the method that puts pkey into params, the code declares its local builder as DecryptRequestBuilder<String> and assigns it from DecryptingDoorManRequest.newBuilder(). The builder type in the library we now compile against is probably no longer generic. If so, the parameterized declaration fails to compile. Nearby modules are hitting the same kind of break: CompositeDisposable calls to b() are switching to add(), stopProxy() to stop(), and start() to start2(). So this looks like an API alignment pass, not a behaviour change.

The smallest fix is to drop the type argument and declare the raw DecryptRequestBuilder, leaving setUrl, setBaseUrl and the parameter building untouched. I still need to check whether any callback or result downstream relied on String typing and now needs a cast. The build compiling is the main check. A request through each path should confirm the URL and base URL are still set as before.